Scanning a QR code whose text is not valid JSON makes the scan screen crash in the branch that treats the code as a shop code. The scan should instead tell the user the code is not a valid business code and close, rather than bringing the app down.

In the branch of the result handling that opens payment, the scanned string in `data` goes straight into `gson.fromJson(data, ShopQRBean.class)`. If that string is not well-formed JSON, Gson throws `JsonSyntaxException`. Nothing catches it, so an arbitrary code that gets past the earlier check in this branch crashes the activity. The handling sits inside a switch, and the code before it already bails out with `break`, so I can follow the same pattern.

I am wrapping only the parse in a try/catch for `JsonSyntaxException`. On failure it shows the `scan_qrcode_business` message through `ToastUtils.show`, calls `finish()`, and breaks, so no Bundle is built and `PayActivity` is not opened. I am not catching broader exceptions, so other bugs stay visible. I still need to check one case: valid JSON that lacks the expected fields parses to a bean with null fields, or to null for a literal "null", and that still reaches `PayActivity`. A test should feed non-JSON text and confirm there is a toast, a finish, and no navigation.